The profile click listener that handles password change, mobile update, the "use" button and the delete-account warning is hard to read and review. It reaches the view-model scope, LiveData reads and writes, equality checks and the default exception-handler key through short helper names whose meaning is unclear. Other listeners in the app already use the standard Android and Kotlin names for these operations. I want this listener to use those standard names too, so its intent is obvious and it matches its neighbours. Every click must behave exactly as it does today.

The listener switches on a variant and a host type. Case 0 reads the user from `showChangePassButton` and stops if the user or the email is missing. Otherwise it posts an `EventWrapper(emptyState3)` to `mutableError` and launches the password request. Case 1 posts the loading event and launches the mobile update. Case 2 launches `showUseButton` with a `CoroutineErrorHandler` and navigates straight away, without waiting for the job. Case 3 navigates only when `visible` equals TRUE. If it does not, it reads `emailField`, returns when that is null, sets `mutableUiState`, and launches the deletion request. All of this goes through `o96.a`, `kn2.a`, `ti0.N` and the one-letter `.d()` and `.i()` calls, so a reader has to look elsewhere to learn what each line does.

The problem is readability, not behaviour. I read `o96.a(vm)` as the view-model scope, `kn2.a` as a null-safe equality check, `.d()` as a LiveData read, `.i()` as a LiveData write, and `ti0.N` as the coroutine exception-handler key. The other listeners being converted alongside this one use exactly these standard calls: `ViewModelKt.getViewModelScope`, `Intrinsics.areEqual`, `getValue`, `setValue` and `CoroutineExceptionHandler.Key`. So I use those names here as well. The one mapping I want to double-check is `.i()`. If it were a post rather than an immediate set, switching to `setValue` would change the timing of the error and loading events. The sibling listeners make the same swap, but it is worth confirming once against the LiveData type these fields use.

There is another route. The forgot-password listener now calls a `requestOtp` method on its view model instead of building the launch itself, and I could move the launches here into the view models in the same way. That would touch `EditProfileViewModel` and `ContactDetailsViewModel` and change where the error handlers are attached, which is more than a rename. I keep `dx0.q` with its existing arguments, handlers and generated lambda classes, and change only how the scope, values and key are obtained. `p5(2131427473)`, `NavigationAction` and the handler classes stay as they are.

The edge cases have to carry over exactly. `Intrinsics.areEqual` must stay null-tolerant: a null `visible` still takes the deletion branch, as false does, and only TRUE navigates. In case 0, a null user still just returns. A null email still breaks out of the switch. The error event is still posted before the launch. In case 3, a null `emailField` still returns before any state is set. In case 2, navigation still happens right after the launch. The order of each write before its launch must stay the same, because the UI probably relies on seeing the event first.

Once the call sites are converted, the imports of `kn2`, `o96` and `ti0` become unused, so I remove them. I add imports for `CoroutineExceptionHandler`, `ViewModelKt` and `Intrinsics`. `dx0` and `p5` are still used and keep their imports. The search, update-profile and forgot-password listeners are moving to the same names at the same time, so the module should end up consistent. Any remaining users of the old helpers elsewhere still need a look before those helpers can go.

A test should use fake view models and check these points. In case 0, a null user or a null email causes no event and no launch. A present email posts the event and then starts the request. Case 1 posts loading and launches. Case 2 navigates whether or not the job finishes. In case 3, TRUE navigates to the expected destination. False and null both request deletion with the entered email, and a null email does nothing at all.